In the community edit screen, tapping the "select community" row should open a bottom sheet listing the available dynamic tags, but the sheet comes up without the real tag list. It should be populated from the server's dynamic tag list, the same data used elsewhere in the app. Separately, when the user opens the introduction editor and backs out without saving, the screen treats the empty result as a new brief: the text changes to "null" and an update is sent to the server. Backing out should leave the brief and the community unchanged.

Right now the view setup loads the icon, name and brief from `record` and wires `rlSelectCommunity` to call `showXpopup(tagBottomDialog)`. Nothing in that setup creates the dialog. Probably it is a property that gets built elsewhere or not at all. Nothing ever calls `setData` on it, so the sheet has no tags. `initData` only sends `ManagerTask(record.id)` through `communalMessenger`, and `initEvent` only reacts to communal outputs. The tag list is never requested here. The introduction push callback takes `data` as given, so a null result from a plain back press becomes `tvCommunityBgNameDesc.text = "null"` and also fires `UpdateCommunity` with that value.

My plan is to create the `TagBottomDialog` with `requireSceneContext()` in the same block that wires the click listener, so it exists before any tap. In `initData` I'll ask `dynamicMessenger` for `GetDynamicTagList(false)`. In `initEvent` I'll subscribe to `dynamicMessenger` output and, when a `DynamicTagListBean` arrives, pass its `records` to the dialog. `setData` takes a string, so I'll serialize the records with Gson instead of changing the dialog's API. That needs imports for the bean, the message and Gson. Building the dialog in view setup and filling it later also covers a tap that comes before the response: the sheet opens empty, and it gets filled when the data arrives. I still need to check what `GetDynamicTagList`'s boolean means and whether `dynamicMessenger` is already set up in `initViewModel`.

For the null result, I'll return early from the push callback so that neither the text nor the update message is touched. Tests should check three things. Backing out of the introduction editor sends no `UpdateCommunity` and keeps the old brief. A tag list response reaches the dialog. Opening the sheet before the response does not crash.